When the stats screen opens, its study card shows the month's mission calendar but never asks for that month's data. Calendar entries only load after the user taps a month arrow. The current month should load as soon as the card appears, in the same way the drawer's calendar reports its range on entry, so that the first view isn't empty.

StudyStatsCard keeps a displayed month and a local moveMonth helper. That helper shifts the month, then calls onClickIcon with the first and last day formatted as "yyyy-MM-dd". onClickIcon fires only from the chevron icons, so on first composition the caller never learns which range the card shows and has nothing to load. The drawer's calendar grid already reports its first and last day from a LaunchedEffect when it enters, and the card should behave the same way.

The smallest fix is a LaunchedEffect keyed on Unit that calls moveMonth(0). Moving by zero reuses the exact date computation and formatting that the arrows use, so the two cannot drift apart. Keying on Unit makes it run once per entry into composition and not on every recomposition. Later month changes still go through the arrows. The doc comment needs to say that the request also happens on entry. A test should check that a single onClickIcon call with the current month's first and last day arrives when the card is composed, with no extra calls from recomposition.